When consumption is calculated for a meter, the history cursor that walks the readings is never closed. Repeated invoice runs can leak history resources, and later queries on the same meter may then misbehave. The cursor should always be released once the readings have been scanned, including when reading a record throws.

The consumption calculation in BMeter opens a TableCursor on the history table. It loops with next(), using the time column and the value column to track the previous record. At the first record after startDate, that previous record becomes the first reading, and the last record becomes the last reading. Once the loop ends, the cursor is simply dropped. Nothing closes it, not on normal completion and not when get or getDouble throws partway through. A timed meter that is queried many times across invoices therefore accumulates open cursors. That could also affect a later idle-period query on the same meter.

The smallest fix is to wrap the loop in try and close the cursor in finally. Whether TableCursor works with try-with-resources probably still needs a check, so an explicit finally is the safe choice. The loop logic itself stays exactly the same. A test should bill one timed meter repeatedly. For a later period with no usage, it should expect zero hours used and a NaN firstReading.